The payment-failure logging coroutine in the purchase feature, SendPaymentResultFailedLogger, is written against placeholder types from the `unnamed` package: a `Continuation2`, a raw `Function2`, and local copies of `CoroutineScope`, `Unit` and the other coroutine types. It should use the real Kotlin and kotlinx coroutine types so that it lines up with the rest of the coroutine bodies being cleaned up. Its logging behaviour must stay exactly as it is.

Right now SendPaymentResultFailedLogger extends `unnamed.SuspendLambda` and implements a raw `unnamed.Function2`. Its constructor, `create` and `invoke` pass a `Continuation2` around, and `invoke` casts the scope to `unnamed.CoroutineScope`. The class reads like a normal Kotlin suspend lambda of arity 2: it calls `super(2, completion)`, `create` rebuilds it with the same activity and purchase token, and `invoke` runs `invokeSuspend(Unit.INSTANCE)` straight away. So I point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`, and replace `Continuation2` with `Continuation` in the constructor, in `create` and in the cast inside `invoke`. BillingInitializedLogger and the other coroutine classes get the same treatment, so the pattern stays the same everywhere.

I declare `Function2<Object, Object, Object>` and do not narrow it to the scope and continuation types, because `invoke(Object, Object)` is the erased signature `SuspendLambda` callers use. Narrowing it would mean a bridge and a different signature from its sibling classes. The body of `invokeSuspend` is meant to keep its logic, but it still needs a look to confirm that the `CoroutineSingletons` and `ResultKt` calls resolve against the kotlin types. I also need to check whether anything else still refers to `Continuation2`. A test should check that invoking the lambda with a scope and a continuation logs once with the same purchase token and returns without suspending.